The home screen's Google ads code calls classes and methods with opaque names (b.u.w, i, e, c_2, and calls like a(), a.c(), d()) instead of the Google Mobile Ads SDK's public API. The code is hard to read and probably will not build against the normal SDK. The banner and the Google interstitial fallback should work as they do now: Facebook interstitial first, Google interstitial if loaded, banner loaded on start. The code should use only the documented Google Mobile Ads API, consistent with the other activities.

Today the screen keeps a Facebook InterstitialAd as its primary interstitial and holds a Google interstitial in googleInterstitial, typed as an unclear class i. When interstitialAd.isAdLoaded() is false, it checks googleInterstitial.a() and calls googleInterstitial.a.c(), which probably mean "is loaded" and "show". loadGoogleInterstitial builds the ad with i, sets the unit id through a(...), builds a request with e.a_2().a(), loads through a.a(request.a) and attaches a c_2 listener that overrides d(). The banner setup calls w.b(this, ff) and then bannerAd.a(adRequest). None of these names say what they do, and they couple the code to internals rather than the SDK surface.

I map each call to its public counterpart. The ad is created with com.google.android.gms.ads.InterstitialAd, the unit id is set with setAdUnitId, and the request is built with AdRequest.Builder().build() and passed to loadAd. The listener becomes an AdListener with onAdClosed, and the check-and-show becomes isLoaded() and show(). In the banner path, w.b becomes MobileAds.initialize(this, ff) and the banner call becomes loadAd. The simple type name InterstitialAd already belongs to the Facebook class, so I refer to the Google interstitial by its fully qualified name and do not import it. That avoids a clash without renaming anything. MainActivity, ViewActivity, Wbopen and NameActivity need the same translation, and they follow the same pattern. Whether passing the banner id to initialize is right still needs a look, but it is not part of this task.

Behaviour should not change: Facebook first, the Google fallback only when loaded, and an empty onAdClosed. A test should confirm that the screen compiles against the public SDK, that the banner requests an ad on start, and that on back press show() is called only when isLoaded() returns true. I still need to check that googleInterstitial is always assigned before the back-press path can run.